When loading more butler goods fails, the presenter has already advanced its page counter. The next load-more then skips the failed page, and its items are never shown. A failed load-more should leave paging so that retrying fetches that same page again.

Right now the presenter sets pager to 1 on a reset and otherwise advances it before it makes the request. It does this whether or not the request succeeds. There are two failure paths: onFailure, and onSuccess with a null result or null page. Both only dismiss loading and call queryButlerGoodListFail. So pager stays on the page that never loaded, and the next call asks for the page after it. The comment even describes this.

I could move the increment so it runs only after a successful response. But the request probably uses pager as the page argument, so it has to change first. Stepping pager back on the two failure branches is the smaller fix. I guard the step with !resetData, because a failed refresh has already set pager to 1 and must not drop it to 0. I also update the comment. A test should fail a load-more, then check that the next load-more requests the same page, and that a failed reset still requests page 1.